The JSON object class uses names that no longer match the rest of the JSON code. The tree map, the value base class and the shared helpers now use one naming scheme. This class still uses the old cast helper, the old node type, and the old accessor and conversion names, so the pieces don't line up and callers such as the save-data code can't rely on one API. Callers should store and read members with get, putObject, getInt and getFloat.

Right now JsonObject casts with Strings.castTo, walks members with a TreeNode taken from the iterator, exposes putValue and getValue, and converts stored values with toInt and toFloat. The rest of the JSON code is moving to a single scheme. The map names its node type TreeNode3 and exposes get and iterator. JsonValue declares asInt, asFloat and asString. Casting goes through Util.cast. This class already calls members.iterator() and members.get(key), so it fits the new map names but still uses the old node type, cast helper and conversion calls. I'll align it rather than add compatibility aliases. Keeping two names for each operation would mean the next change has to reconcile them again, and SaveData2 already expects members, Util.cast and asString.

The behaviour should stay as it is. Equality still compares the members reference, not the contents. getInt and getFloat still return the default only when the key is missing. When a key holds a non-numeric value, the base asInt and asFloat print a message and return -1. The renamed accessors need their remaining callers updated across the project, and I still need to check for any uses of putValue, getValue, toInt or toFloat on objects. Tests should cover: a putObject/get round trip; getInt and getFloat with both present and missing keys; serialization of several members with separators only between entries; and the save path incrementing "ver" only when asked.